SubscriptionManager2 and AppUtils each expose many duplicate names for the same operation: constant aliases like PLAN_STANDARD, callback interfaces like ConnectCallback or OrderQueryCallback that only rename methods, and pass-through helpers like getTypeface or dp2px. Screens call whichever name they happen to know, so one operation shows up under several names and the code is hard to follow or search. I want one name per operation, with every caller using it and the duplicates deleted. The main tab screen uses a large share of these aliases, so it needs to move over with no change in behaviour.

Right now the main tab reaches SubscriptionManager2 and AppUtils mostly through alias names. SubscriptionManager2 has a block of static fields such as SUBSCRIPTION_PRODUCT, PLAN_STANDARD, PLAN_CLOUD_OFFER and PURCHASE_SUGGEST, each set to a real plan or product constant. It has interfaces such as ConnectCallback, SetupListener, ProductDetailsCallback, SyncCallback and OrderQueryCallback that extend the real listener types, with default methods that forward onFailure to onFailed and onSuccess to onOrderInfo. It also has wrapper methods like setStorageListener. AppUtils has the same pattern with getTypeface, dp2px and parseColor. All of this exists so that older call sites keep compiling, and the cost is several names for a single behaviour.

My plan is to delete the alias layer and point each caller at the canonical member that the alias resolves to. In this screen that means createClient and createBillingClient both become buildBillingClient. connect and startConnection become startBillingConnection with a BillingSetupListener. PLAN_STANDARD, PLAN_CLOUD, PLAN_STANDARD_OFFER and PLAN_CLOUD_OFFER become fcMonthly01, tenCloudMonthly01, fcYearly01 and tenCloudYearly01. getTypeface becomes getRobotoMedium, and subtract becomes subtractPrecise. A few helpers such as isAppInstalled, openFaxDownload and getPdfInfo move to com.obrevio.utiltools.Util, which I call by its fully qualified name. I also prefer rewriting callers over keeping the aliases as deprecated forwarders. The forwarders are exactly what let names multiply, and removing them makes the compiler find every remaining call.

The callback interfaces need the most care. OrderQueryCallback only renamed onSuccess and onFailure, so the anonymous class in the order query becomes a BindAccountCallback that implements onSuccess(OrderInfo) and onFailure() directly. The SyncCallback passed to fetchOrderInfoWithCallback becomes an OrderInfoCallback, and its onFailed becomes onFailure. OrderIdsCallback loses its onOrderIds default and gets an abstract onResult, so callers elsewhere such as Activity_JumpCloud must override onResult instead. RestoreCallback loses onRestored. Any implementation that overrides onRestored without @Override would silently stop being called, so I still need to search the project for it. The same goes for any call site that overrides onFailed, onVerifyResult or hideProgress.

Some of the mappings do not look like simple synonyms by name, so I have to confirm each target against what the alias actually called. These are isBillingReady to isPurchased, setRestoring(false) to setPurchased(false), handlePurchase to acknowledgePurchase, and saveOrderId and applyVerifyResult to addOrderId and syncOrderInfo. Others are getServerTime and fetchServerTime to getNetworkTime, launchSync and launchSyncDefault to openSubscribeOrPage and launchSubscribe, and getNextResetDate to nextSubscriptionTime. The last one passes false in place of the cycle date. I will check that it reproduces the old reset-date result, because an empty string there skips the counter reset. cloudSync.clear() becomes clearOrderIds(), and I need to confirm what type cloudSync has. I will also tighten getOrderIds to return Set<String> while I am in that class.

Beyond this screen, Activity_JumpCloud needs the same treatment. Its PURCHASE_SUGGEST becomes fcYearly01, launchPurchase becomes launchPurchaseFlow, and dp2px becomes dpToPx. It also calls upgradeWithOrderIds and upgradeWithAccount, and I am collapsing both to upgradeWithOrders. Before I make that change, I will check that those two really went to the same place. Other screens still using the removed names have to be found and moved. Compile errors will surface most of them, but silent default-method overrides will not.

Tests should pin down behaviour, not the names. The plan-type branch in loadSubscriptions should still sort monthly, cloud and yearly pricing into the same user objects. The cloud-storage flags should still set full above a ratio of 1 and almost-full above 0.9. The restore path should still dismiss loading and clear its flag on both error and failure, and the OCR reset pass should still produce the same next reset date for a given start date and current time.